The shared game constants no longer line up with the rest of the game code. The audio helper the game creates at startup is still typed as the old network connection handler. The bottom panel's position is written through a field name the rest of the code no longer uses. Several statics that the UI setup and resource loading now assign do not exist yet: footer and back-button images, splash images, a background toggle and a layout mode. The constants need to match so the game builds and the paytable pages mark the bottom panel correctly again.

Right now the constants class imports the connection handler and keeps a static `connectionHandler` of that type, which the init routine creates after clearing `BitmapFont.charRows` 22–24 and before loading the arrow images. `markActiveMenu` does nothing until `paytableMenus` exists. After that, it writes 1 to `bottomPanel.count` for `paytableMenus[1]` and 3 for any other paytable menu. The surrounding code has moved on. `ShowHelpAction` now sets `bottomPanel.index`. `GameUi` assigns `footerImage` and `backButtonImage` from the m_bg and h0 resources. `GameResources` sets `showBackground`. The object held next to `SOUND_WAV` and `SOUND_ALERT` is really a sound player. None of those fields exist here yet.

I will switch the import and the field's type and constructor call to `SoundPlayer`. I am keeping the field name `connectionHandler` for now, because renaming it would mean finding every reader elsewhere, which I still need to check. That rename can come separately. I will add the image and flag fields as plain statics with default values. The `splashImages` array and `layoutMode` are probably written or read in files I still need to look at. I will declare them so those compile, but I won't give them a meaning here. The comment on `markActiveMenu` gets the new field name.

The menu logic itself stays the same: the null guard, page two mapping to 1, and the other paytable pages mapping to 3. A test should pin down four cases. Before the paytable menus are created, the call is a no-op. The second page sets `bottomPanel.index` to 1. Any other paytable page sets it to 3. A menu outside the paytable leaves the index untouched. Init should also still return true and create a sound player.